The product list adapters (related products, shopping, US, alike, index, subscribe-push and others) cast the result of helper.getView(...) to TextView, LinearLayout or ImageView everywhere. These casts are redundant noise. The IDE flags them, and some files import ImageView only for the cast. Clean this up across the adapters so the code reads plainly and lint warnings go away, with no change in behaviour.

In RelatedProductAdapter.convert, every getView call is wrapped in a cast. There is (TextView) for goodsPriceView and cheapPriceView, and (ImageView) for the view passed to ImageLoader.loadOssRoundImage. That last cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView in the BaseQuickAdapter library is probably generic in its return type, which would make these casts redundant. The target type is inferred from the assignment, or from the parameter type of loadOssRoundImage. The other adapters repeat the same pattern, so I'll sweep them all together rather than fix one file.

The fix is to drop the casts and delete the ImageView imports that become unused. TextView and LinearLayout stay imported because the local declarations still name them. I should check that loadOssRoundImage has only one overload taking a view at that position. An overload would make inference ambiguous, or pick a different method. Runtime behaviour is the same: the generic return still does an unchecked cast, so a wrong view type would still fail as before. The build compiling is the real test. A quick check of the price and image binding in these lists is enough.